The home feed's generated provision factories in app.home.feed all take a module type called PrinoTiaFactory. It offers methods such as createPlayerViewModel, createTextFactory, createPaddingConfig, createSnackbarActionsFactory, createItemSpacing and provideBrazeListeners, and several of these names do not describe what is returned. The module's type and methods are being renamed to clearer ones in the app.home.feed2 package. Every factory, including the one that provides the ComponentBinding.ComponentBinder2, must follow that rename so the feed's dependency graph still compiles. What each factory provides and how it is wired must not change.

Right now ViewModelFactory keeps a field of type PrinoTiaFactory. It takes that type in its constructor, in create, and in the static provideViewModel. provideViewModel calls instance.createPlayerViewModel with fifteen arguments: resolver, config2, the action sink, three state providers, appComponent, componentPlayerState, appComponent2, clock, behaviorSubject, string, colorTokens, displayConfig and prismColorPalette. It wraps the result in Preconditions.checkNonNull. The returned type is a ComponentBinding.ComponentBinder2, so "PlayerViewModel" is a misleading name, and the class name PrinoTiaFactory is unclear in itself.

The module is moving to app.home.feed2 as HomeFeedDependenciesModule. This factory lives in app.home.feed, so it needs an explicit import of the new type. Every place that names the module type switches to HomeFeedDependenciesModule: the field, the constructor, create, and the first parameter of provideViewModel. The delegated call becomes createVideoPlayerFactory. Its argument list and order stay exactly as they are, because the generated method passes the provider values straight through. Any reordering would silently swap same-typed arguments; the three state providers have distinct types, so swapping them would fail to compile rather than pass silently. The other parameters, the provider fields and the get() body stay as they are.

I could leave a deprecated PrinoTiaFactory alias in place, or keep the old method names as forwards. That would leave two names for one module and keep the confusion going. These factories follow the module's shape mechanically, so a clean rename across all of them is simpler.

The same treatment applies to the sibling factories. ItemsFactory now calls createComponentFactory, FlagFactory calls createListSpacingConfiguration, and ClientFactory calls createStringDependentStyle. AuthFactory calls createListItemSpacing, and ActivityListFactory calls createBrazeActionHandlers. Each one also gets the new import and updated types. The module class itself and the component that installs it probably need updating too. Any test or DI module that constructs PrinoTiaFactory directly also needs a look, because a leftover reference breaks the build rather than behaviour.

A test should pin down that the static provideViewModel forwards every argument in order to createVideoPlayerFactory. It should also check that the returned binder is the one produced, for example by using a stub module and checking what it received. The checkNonNull wrapping must still throw when the module returns null. A compile of the whole feed graph is the main check that no caller was missed.